When an EIS listener class is regenerated after a method is added to the interface, the new method gets an empty body instead of the default return, so the class may not compile. New methods should get the default body, and edited sections should be kept.

The JET template for the listener fills each method's user-code section in one of two ways. If the compilation unit already exists, it always appends gen.getUserCode(gen.getClazz(), key). Otherwise it emits the default body: a return of false, 0 or null for non-void types. When the interface gains a method, the unit exists, but that method has no section yet. getUserCode probably returns an empty string for it, so the body stays empty and a non-void method lacks its return. I'll compute the user code once, using an empty string when the unit doesn't exist, and keep it only when it is non-empty. In every other case I fall back to the default body. This is simpler than checking per method whether the section already exists.

One edge case: a user who deliberately empties a section gets the default body back. That seems acceptable. The test regenerates AskListener with "return 42;" edited into the count section. It then adds status(long) to Ask, rebuilds the adapter, and generates again. It asserts that "return 42;" survives and that the status(long) section holds "return 0;". The old exact-equality check no longer fits, because the source now changes.